This composable content for the claim detail screen still compiles against our own `runtime` wrapper package: `ComposerEmpty`, `ComposeUtils`, `SnapshotPolicy`, and closing groups with `end(false)`. The rest of the UI is moving to the real `androidx.compose.runtime` types, so this file mixes two composer APIs and blocks dropping the wrapper layer. It should use the standard Compose runtime directly. Behaviour must not change: the formatter, layout scope and boolean state are still remembered across recompositions, the state still starts as false with equality-based change detection, and groups stay balanced.

Right now `ClaimDetailContent.invoke` casts the composer to the wrapper `ComposerImpl`. It opens groups through `ComposeGroups.startAndRemember` and `startReplaceableGroup`, compares remembered slots against `ComposerEmpty.EMPTY`, and closes every group with `end(false)`. The third slot holds a `MutableState` built by `ComposeUtils.mutableStateOf(Boolean.FALSE, SnapshotPolicy.DEFAULT)`. Oddly, the empty sentinel is held in a `SnapshotPolicy` variable. That type is unclear, and all that matters is that it works as a marker compared by reference.

The need is plain. The sibling screens (timesheet, dashboard section, job application) are moving to `androidx.compose.runtime`, and this file has to match so the `runtime.*` imports can go. I'll read the sentinel with `Composer.Companion.getEmpty()` and keep it as a plain `Object`, because only identity comparison is needed. I'll build the state with `SnapshotStateKt.mutableStateOf` and close groups with `endReplaceGroup()`. Keeping the `ComposerImpl` and `MutableState` imports, now from androidx, is the smallest edit. I'd rather keep the explicit slot logic than rewrite it as `remember {}`, because the slot order and keys (-270267499, -3687241, -819893854) must stay exactly as they are.

The risky part is the policy. I'm mapping `SnapshotPolicy.DEFAULT` to `structuralEqualityPolicy()`. That is probably what DEFAULT meant, and it matches the timesheet file, which maps `structural` the same way. The dashboard file uses `NEVER_EQUAL`, which maps to `neverEqualPolicy()`, so I must not flatten that distinction anywhere. Group balance also needs a look. The opening calls here stay `startReplaceableGroup`, while the dashboard file switches its starts to `startReplaceGroup`. I need to confirm that `endReplaceGroup` pairs correctly with them and with the two groups `ComposeGroups.startAndRemember` opens. The last `endReplaceGroup` after `ButtonContainer.layout` closes the outer group, so the count has to come out even. `ComposeGroups`, `ComposableLambdas` and `ErrorDialogs` take this composer too, so their signatures probably need to accept the androidx type as well.

A test should recompose the content several times and check three things. First, the `DateFormatter`, the `ConstraintLayoutScope` and the `MutableState` are the same instances each time. Second, the state starts as `false`, and writing an equal value does not trigger recomposition. Third, composition finishes without a group-mismatch error.